The voice recorder screen misbehaves when recording does not go smoothly. If the recorder fails to start, the app can crash, or the screen acts as if it is recording while nothing is captured. If stopping fails, the microphone is never handed back. Leaving the screen mid-recording leaves the recorder running. Wanted: a failed start shows a short "录音失败" message and the screen stays idle. The recorder is always released. Leaving the screen ends any recording and keeps what was already captured in the file.

Right now startRecording catches only IOException. A RuntimeException from prepare or start escapes and crashes the activity. When an IOException is caught, mRecorder is left non-null and never released. Back in the click handler, isRecording is set to true and the chronometer starts anyway, so the UI claims a recording that does not exist. In stopRecording, release and the nulling of mRecorder happen only after stop succeeds. Since stop throws when nothing valid was recorded, that path leaks the recorder. Nothing ends a live recording when the activity goes away.

For startRecording, I'll catch Exception, release the recorder, null it and show "录音失败". The click handler then checks mRecorder for null right after startRecording and returns before isRecording and the timer are touched. That keeps the screen's state honest without a separate success flag. In stopRecording I'll move the release into a finally block so it always runs.

For leaving the screen, I'm putting the stop in onDestroy rather than onPause. A brief interruption probably shouldn't cut the recording short, and the comment can note that the partial audio stays in the file. onDestroy only calls stopRecording when isRecording is true. isRecording is only set once mRecorder is non-null, so the finally block won't hit a null. The attachment screen has the same start and stop pattern and needs the matching fix.

A test should start recording via imgBtn_record_voice and confirm the shadow recorder is in the recording state. It should then run pause, stop and destroy and assert the recorder ends up released. For that the test reads mRecorder directly, so I still need to check that the field is visible to the test.